The PKCS #11 private-key chooser and its table rows are tied to the old PKCS #11 keystore class's own key entry type. Entries listed from the token through the new signer cannot be shown or selected. The chooser should accept any key source's private-key entries, so identity selection keeps working.

Today PrivateKeyRow holds a Pkcs11KeyStore.KeyEntry. Its constructor, getEntry and the static fromEntries factory all take or return that nested type. The listing path in CodeSigningPanel is moving to a signer that implements a generic KeySource. Its getPrivateKeyEntries hands out KeySource.KeyEntry objects, built from the hex form of each key's ID and its label. Those objects will not fit a row typed to the old keystore's entry, so the row has to speak the new type.

I only need to retype the field, the constructor parameter, getEntry and the list parameter of fromEntries to KeySource.KeyEntry. I import it directly so the signatures stay short. The row's behaviour stays as it is: one row per entry in the same order, and an empty list gives an empty list. PrivateKeyChooserDialog.getSelectedEntry and CodeSigningPanel.chooseIdentity change in the same way. A test should check that fromEntries keeps order and count and that getEntry returns the same instance.